The surface actor always renders as triangle strips, whatever render style is selected, so choosing points, normals or flat surface shading has no visible effect. Painting should honour the selected render style, with any other style still shown as triangle strips.

Today drawGeometry in JnSurfaceActor ignores renderStyle and always calls drawTriangleStrips. Its doc comment even admits this. So a user who sets the style to points, normals or flat shading still sees the strip rendering. The draw routines for the other styles (drawPoints, drawNormals, drawTriangles) probably already exist. They are simply never reached from the paint path. I should confirm that those methods and the RENDER_STYLE_POINTS, RENDER_STYLE_NORMALS and RENDER_STYLE_SURFACE_FLAT constants are in place.

I'll dispatch on renderStyle with constant-first equals calls, so a null style does not throw and falls through to strips. Strips stay the default for any unmatched style, which keeps current behaviour for everything except the three named ones. The timing output to stdout and the strip-count print to stderr stay as they are. The strip count is still printed for every style, even when strips aren't drawn. The doc comment needs to describe the new behaviour. A test should set each style and check that the matching draw method runs, and that null or unknown styles draw strips.